The update-prompt test in MainActivityTest takes whatever dialog Robolectric shadowed last and digs into its window's decor view to find text. The dialog may not be a platform Dialog at all, or may not be the newest one shown, so the test is brittle. Make it wait for the dialog that offers "下载新版本", then confirm that dialog also shows the release notes "修复了已知问题".

Right now the test signs in, idles until ShadowDialog.getLatestDialog() is non-null, and then searches that dialog's decor view for "下载新版本" and the release note. This couples the test to how the upgrade prompt is built. If the prompt is a fragment or some other dialog-like view, or another dialog appears first, "latest dialog" can point at the wrong thing. The test could also stop waiting before the update prompt is really up.

I'd rather wait on a condition keyed to the visible text, using AppHost.dialogShows("下载新版本"), and then look up the release note with AppHost.withText on AppHost.dialog(). Waiting on the text pins down the right dialog, and the harness can own the details of finding it. The Dialog and ShadowDialog imports then go unused. I still need to check that AppHost provides dialogShows and dialog and that they find whatever kind of dialog the upgrade prompt actually is. The finally block that restores release 78 stays as it is.